The field names in SpawnController misdescribe what the fields hold. The spawn probability is called spawnY. The lane-change probability is called spawnChance. The range handed to Car.startLaneChange() is called minSpeed/maxSpeed. The range used for a new car's speed is called minLane/maxLane, and GameScreen.getMinSpeed() reads it through getMinLane(). Someone tuning difficulty could easily edit the wrong value. I want the names, getter, constructor and setLevel parameters, and the comments to say what each value actually means. Game behaviour and every level's numbers must stay exactly as they are.

SpawnController keeps about ten difficulty fields. The constructor sets them for level 1, and setLevel sets them again for each level from 2 to 10. Several of the names say something other than how the field is used. spawnY is passed to RandomUtil.roll() in updateSpawns to decide whether a car appears. spawnChance, despite its name, is rolled in lockTarget to decide whether a lane change starts. minSpeed/maxSpeed bound the value passed to targeted.startLaneChange(). minLane/maxLane are passed as the second Car constructor argument, after the lane index 0 or 1, and GameScreen presents that through getMinSpeed() as "the level's slowest car speed". The class comment and setLevel's inline comment repeat the misleading words, for example the "lane window" that slides from 47-54 down to 38-45.

The fix is a pure rename. spawnY becomes spawnChance, the old spawnChance becomes laneChangeChance, minSpeed/maxSpeed become minLaneChangeSpeed/maxLaneChangeSpeed, and minLane/maxLane become minCarSpeed/maxCarSpeed. The ordering matters because spawnChance gets reused for a different meaning. I have to rename the old spawnChance to laneChangeChance before, or together with, turning spawnY into spawnChance. Otherwise the level-2 assignment of 52 and the later one of 1 could land on the same field. The types must follow the meaning too. The spawn roll value is an int and the lane-change value is a float, so the new spawnChance is an int and laneChangeChance is a float. The float level values such as 1.5f must go only to laneChangeChance.

I also considered a lighter option: keep the field names and just fix the comments. The code itself argues against that, because the comments already say "spawn probability" beside spawnY, and the misleading name still wins at every use site. The getter getMinLane() has to become getMinCarSpeed(), and its one caller in GameScreen.getMinSpeed() changes with it. Other callers of getMinLane() probably do not exist, but I should search the project for the old name before removing it. The constructor parameter mg becomes game, and setLevel's setTarget becomes newLevel. That means the constructor now assigns this.game = game, which is correct because the this. qualifier stays.

Edge cases all come from keeping values identical. For every case 2 through 10 and the level-1 defaults, each renamed field must receive the same number the old field did. That covers 48 to 80 for spawn, 0 to 5 for lane-change chance, 4–8 up to 15–18 for the lane-change range, and 47–54 down to 38–45 for car speed. The guard on levels outside 2 to 10, the rejection of levels equal to or lower than the current one, and the timer logic do not change. speedLimit, speedCap, maxObjects and the intervals are untouched.

The documentation needs the same care. The class header list, the Javadoc on updateSpawns and lockTarget, and the level-2 comment about the range that slides by one per level and stays 7 wide should all use the new terms. I will keep the "At level 1 the value passed lies in the 4 to 8 range" note as it is, since it is still accurate.

A test should pin down behaviour, not names. With a fixed RandomUtil seed, cars spawned at each level should get speeds within that level's car speed range, and lane changes should receive values within its lane-change range. getMinSpeed() on GameScreen should return 47 at level 1 and 38 after setLevel(10). setLevel should still return false for 1, 11, and any level not above the current one.